The palette's confirm-delete dialog, which asks whether a parent may be deleted together with children that cannot exist without it, is still built on the old dialog and panel base classes. The other palette dialogs are moving to the current base, so this one should follow and keep working as it does now: same text height, same fixed size, and the panel's own Yes and No buttons doing the work.

ConfirmDeleteDialog extends AbstractDialog. Its createPanel returns a DialogPanel, and it overrides getMarginHeight (43), getSize (350 by 270) and an empty onResult. ConfirmDeletePanel and ApplyToConnectedDialog are moving to AiPanelBase, and ApplyToConnectedDialog's constructor now takes an AiDialogBase. So this dialog has to extend AiDialogBase, and createPanel has to return an AiPanelBase; the panel it builds fits that type once ConfirmDeletePanel has moved. The new base names its hooks differently: getTextHeight, getDialogSize and onClose. I rename each override rather than leave the old names beside the new ones. The @Override annotations then catch any name I get wrong, because a leftover old name would no longer override anything and would fail to compile.

The values stay the same: a text height of 43 and a size of 350 by 270. onClose stays empty because the panel's buttons already do the deletion. The DialogPanel import goes. Anything else that still uses AbstractDialog or DialogPanel probably moves the same way and needs a look. A test should open the dialog, check it comes up at 350 by 270, and check that Yes deletes the parent with the selected children while No leaves everything in place.